Building the project on a current JDK produces deprecation warnings wherever a numeric string is turned into an int by constructing an Integer object. That constructor is deprecated for removal. In this class it is used for the HTTP read and connect timeouts taken from partenza.szTimeout and for the localhost socket port. The warnings should go away and the code should keep compiling on newer JDKs. Timeouts and ports must behave exactly as they do now, including how bad input fails.

In this class, several places build an Integer from a string with the deprecated constructor. This happens in the two download paths that set the read and connect timeouts, in the installer download path, and where a Socket is opened to localhost on szPorta. Each result is then auto-unboxed into the int that setReadTimeout, setConnectTimeout or the Socket constructor expects. Allocating a boxed object just to unbox it again is wasteful, and the constructor is deprecated for removal, so the compiler flags every one of these call sites.

I'll call Integer.parseInt at each of these sites, because it returns a primitive int directly. Integer.valueOf is the other obvious choice, and PassProxy currently uses it followed by intValue(), but it still boxes for no reason. I'll switch PassProxy to parseInt too, so the whole project parses ints the same way. The comment in partenza that says the timeout is parsed with new Integer has to be updated to match. Elsewhere in the project, mainloop and PassIni have small unrelated cleanups that can go in alongside this.

Behaviour should not change. The old constructor parsed its argument with parseInt internally, so a non-numeric or out-of-range string still throws NumberFormatException. partenza already rejects timeouts that are not all digits, but a digit string too large for an int would still throw, just as it does now. A test should check that a valid szTimeout sets both timeouts to that value, that a valid szPorta connects on that port, and that a non-numeric port still throws NumberFormatException.